GET requests with no query string never get the `anm` parameter, and never get `response_compress` when compression is on. Only URLs that already carry parameters receive them. Parameterless GET URLs should get both appended too, so the server sees them on every GET request.

For GET requests, the interceptor in `PublicParamsInterceptor` adds `anm` only when `encodedQuery?.contains("anm") == false`. When the URL has no query, `encodedQuery` is null, the safe call yields null, and null is not equal to false. So the parameter is skipped exactly for bare URLs. The existing comment even says this. The `response_compress` check has the same shape and the same gap. The intent is plainly "add it unless it's already there", so I'm switching both checks to `!= true`. That treats a null query the same as a query lacking the name. The alternative, `encodedQuery == null || !contains(...)`, is wordier and means the same thing.

The check stays a substring match. Any existing parameter whose name or value contains "anm" or "response_compress" still suppresses the addition. I'm keeping that and updating the comment so it describes the new null behaviour. A test should cover a GET with no query (both parameters are added), a query that already has `anm` (no duplicate), and `responseCompress` set to false (no `response_compress` on either kind of URL).